Time-window results and other paired values are carried in a project-local pair type in some places and in Kotlin's standard pair in others, so callers often cannot pass values between components without converting them. I want the standard Kotlin pair used throughout: in date-rule window lookups, geocoding query parameters, schema field lists, the location-request memory and usage time ranges. Existing callers that still expect the old window result should keep working. The date-rule condition should also expose its id as a step identity. Window matching must behave exactly as it does now.

DateRuleCondition.findWindow starts scanning one day before the timestamp's date, so a window that began yesterday and runs past midnight can still contain the timestamp. With no startTime, a matching day's window runs from that day's start of day to the next day's start of day in the zone, so its length follows the real day length. With a startTime it computes startAt and endAt, rolling the end to the next day when needed. It returns the first window whose endAt is strictly greater than the timestamp, so that window may begin after the timestamp. activeStartAt returns the start only when startAt <= timestamp < endAt. Both methods read the bounds through the public first and second fields of MatchPair.

The problem is that two pair types exist side by side. ToolCoroutine still reads usage time ranges through a Pair from its own package, using its public first and second fields. GeocodeParser, KeyRenamer and PlaceTrackingService, which holds an unclear ye3 as its last location request, use other pair classes. I am moving all of them to kotlin.Pair. From Java its values are read through getFirst() and getSecond(), not fields, so every field access has to change along with the declared types.

I could keep MatchPair and convert to and from it at each boundary, but that just moves the mismatch around. I would rather switch the return type of findWindow and keep a thin findMatch that delegates to it for callers still asking for MatchPair. Whether MatchPair and Pair line up for that return still needs a look before I rely on it. I am also adding stepId, assigned from id in the constructor. The existing toString does not mention it, and whether equals or hashCode should include it probably needs checking.

On edge cases, the bounds are long primitives that get boxed into the pair, and every read casts to Number and calls longValue, so the values do not change. findWindow still returns null when nothing matches, and activeStartAt still returns null for both a missing window and a future one. Other places must change in step: every producer of the lists that GeocodeParser and KeyRenamer iterate, including PlanJsonSchemas.rootFields, and whatever builds the params list, must now hold kotlin Pair or the casts fail at runtime. PlaceTrackingService's rate limiting now reads priority from getFirst() and the interval from getSecond().

Tests should pin down that window semantics do not change. They should cover a window from the previous day that crosses midnight, a day without a start time whose window spans a short or long zone day, and a window ending exactly at the timestamp, which is skipped because the comparison is strict. They should also check activeStartAt at the start bound, which is included, and at the end bound, which is excluded. For findMatch, a test should confirm it returns the same bounds as findWindow.